Identifier case conversion in the database extension base class depends on the JVM's default locale. Under a locale such as Turkish, lowercasing or uppercasing an identifier containing "i" or "I" gives a dotted or dotless variant, which produces table and column names the database does not recognise. Conversion should give the same result on every machine, whatever its locale.

At present, convertIdentifier and the quoted-identifier method beside it switch on identifierCaseBehaviour or quotedIdentifierCaseBehaviour. They call the no-argument String.toLowerCase() or toUpperCase(), and the comment even says those use the default locale's rules. SQL identifiers are not natural-language text, so locale-sensitive mappings are wrong here. Under a Turkish default locale, uppercasing "id" gives "İD" with a dotted capital I, and the metadata lookups or generated SQL then miss. The fix is to pass Locale.ROOT to all four calls, import java.util.Locale, and update the comment. I prefer Locale.ROOT over Locale.ENGLISH because it states locale neutrality directly.

The mixed-case branch stays untouched. Other case conversions elsewhere in the project may have the same flaw and probably deserve a look, but this change is limited to these two methods. A test should set the default locale to Turkish (tr-TR), convert identifiers such as "id" and "ITEM" under both the lower and upper behaviours, assert plain ASCII results, and then restore the original default locale.